The editor test builds fake detected faces with an unclear type, b_2, and the cache and detection task use similarly unclear Play Services names. The face type should be referred to by a readable name, so that the per-face sticker test and the detection code are easy to follow.

Right now the test fills manAppUtils_RQ.detectorCache with a SparseArray of b_2 values. Each value is built from a PointF position, a width and a height, and the test then checks that picking "beard" puts one sticker on each face. The name b_2 says nothing about what the object is. The same goes for the detector calls in FaceDetectionTask, such as detector.a(detectorOptions) and c_2.a_2 builders. The vision types have readable equivalents: Face, FaceDetector and Frame. The ad and messaging calls have them too: isLoaded, show and RemoteMessage.

The type of detectorCache changes to SparseArray<Face>, so the test has to switch to Face to keep compiling. It is not enough to add an alias or a wrapper just in the test; the field's type and the task's generic types all have to agree. The test's own logic stays as it is: two faces at (30,40) and (180,50), both 90 by 120. It should still show that each face gets a sticker where its category belongs, and that this now runs on the readable Face type.